The paging RecyclerView adapter counts and binds rows from its own `data` list instead of the pages submitted to the paging base class. The list only changes through `notifyDataSetChanged(List)`, so paged content never appears or gets out of step, and taps can reach the click listener with a null item. The rows, the item count and click handling should follow the submitted pages. Taps on rows whose item no longer exists should be ignored, not reported as null.

Today `PagingRecycleViewAdapter` extends `PagingDataAdapter` and passes the diff callback to it. Its `getItemCount()` returns `data.size()`, and `onBindViewHolder` passes `data.get(position)` to `setup`. So what the RecyclerView shows depends on a public list that is changed in place through `notifyDataSetChanged(List)`. It has nothing to do with the pages the paging base class actually holds. Once callers submit paging data, the count and the bound items disagree with the differ. That is the root of the problem.

I'll make `getItemCount()` defer to `super.getItemCount()` and bind with `getItem(position)`. In the click listener I read `holder.getLayoutPosition()` at click time. It can be -1 for a row being removed, or past the end. Right now a position past the end of `data` produces a null item plus that position, and -1 would slip through the size check and call `data.get(-1)`. I'll return early when `p < 0` or `p >= getItemCount()`. Otherwise I pass `peek(p)` rather than `getItem(p)`, so a tap doesn't trigger a page load. `peek` can still return null for a placeholder, and I'll accept that.

I keep the `data` field and the constructor signature so callers still compile. I'm only updating the doc comments to say the rows come from the submitted pages. Subclasses or callers that read `data` by index probably need a look. Tests should check:
- the count and bound items follow the submitted `PagingData`, not `data`;
- a click at a removed or out-of-range position never reaches the listener;
- a valid click delivers the item at that position.